The HLS download service misbehaves in two ways. First, when it is started in the foreground to start or resume a download but there turns out to be nothing to do (the task was cancelled, is missing, or cannot be resumed), the service never enters the foreground. Android requires that after startForegroundService(), so the app can crash. It should enter the foreground briefly, leave no stray notification, and stop. Second, a pause or cancel request can be silently lost when the worker writes progress, so the user's request is ignored.

Today onStartCommand only calls setForeground once a task actually begins running. A start or resume for a task that is missing, cancelled, or not resumable returns early: requestResume comes back false, or the worker logs "task missing" and returns. Either way startForeground is never called, and startForegroundService() demands that it be called soon after. I'll enter the foreground up front, for ACTION_START and ACTION_RESUME only and only when foregroundDownloadId is null, with a "preparing" progress notification. Then every exit path has to leave it again. When requestResume fails and this id holds the foreground, I dismiss its notification and call stopSelf if queuedIds is empty, checking under its lock. In the missing-task branch I also dismiss the notification. The early pause path already calls notifyPaused, so its comment should now say it leaves the foreground. I prefer this to calling startForeground lazily in each branch, because one guarded call at the top can't be missed by a future branch.

The second bug is in HlsDownloadStore. markDownloading resets pauseRequested, and markProgress resets both cancelRequested and pauseRequested, as its comment admits. So a request made between the worker's flag check and its next progress write is wiped out. Those flags should be cleared only by whoever acts on them, or by an explicit resume. I'll drop those writes from both methods. Whether requestResume or the start path still resets the flags properly is something to look at.

For tests, a foreground start for a cancelled task via resumeTask, and for an unknown id via startTask, should each have a lastForegroundNotification, the service should stop, and no notifications should remain afterwards. The existing failure test should also assert that a foreground notification was posted. A store test should request pause, then call markDownloading and markProgress, and check isPauseRequested still holds. It should do the same for cancel after a later markProgress.